The hotspot switch label comes from hard-coded numeric resource ids, which break silently whenever resources are regenerated. The permission checks also call a helper function, not one agreed permission value. Labels should reference named string resources, and all permission checks should use one shared permission.

Right now SwitchIconMapper.toIconRes returns the raw integers 2131755280 and 2131755328 for on and off. Those numbers mean nothing when I read them, and they break as soon as the generated R values shift. I'll use R.string.hotspot_switch_on and R.string.hotspot_switch_off, which probably means adding or checking those string entries. The name toIconRes says "icon", yet the values will be strings. That mismatch is unclear, so I'll leave the name alone for now and check what the callers do with the returned id.

Both permission checks in this view model, the one returning false and the one in updateHotspotStatus that posts Event(4), call PermissionRequester.requiredPermission(). MainViewModel.onActionClick does the same. I'll point all three at a single PermissionRequester.nearbyPermission property. That gives one place that decides which permission applies, which is probably SDK-dependent (location vs nearby devices). A test should check that the switch state maps to the two named strings, and that a denied nearbyPermission still produces Event(4).